Several activities use one- or two-letter local variable and field names that hide what they hold. In the root list adapter of ActivityRoot, the inflater field is called `vi`. Readers have to trace each name back to its declaration to understand code they are only skimming. These should be renamed to descriptive names, with no change in behaviour, so the list and adapter code is easier to read and maintain.

In RootEntryAdapter, the private LayoutInflater field is named `vi`. It is set in the constructor from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. getView uses it twice: to inflate `activity_root_cell_connection` for section items and `activity_root_cell_configurator` for configurator items. The name says nothing about the field's type or role. I'll rename it to `layoutInflater` and update both `this.vi.inflate` call sites. The inflate arguments, including the null parent, stay exactly as they are. The field is private to the inner adapter class, so nothing outside that class should reference it. I'll still check that no other code in the class touches `vi`.

The same cleanup applies elsewhere. In ActivitySnapshot, the variable `link` actually holds the link's target, so `target` is the honest name. ActivityNotifications has `i`, `followingI`, `e2`, and a loop variable `key` that actually holds server titles. ActivityHTML reuses `o` for the tried-auth JSON objects. I'm choosing renames only, not restructuring or switching to the project's `mLayoutInflater` prefix convention, because that keeps the change trivially reviewable. There's no logic to test. A compile and a quick check that the root list still inflates both cell types is enough to confirm nothing shifted.